On the conversations site-visits screen, the Reschedule action is being removed for the wrong clients. It should be hidden only for the Aparna Construction client and stay available for everyone else. Separately, scrolling to the end of the list keeps asking for another page even after every site visit is loaded, which wastes requests. Loading should stop once the full set is loaded.

The flag hideOptionsForAparnaConstruction is set from AppUtils.testForAparnaUsingTestQA(clientId). Today the check is negated: the flag is only ever set to false, and only when the client is not Aparna. The actions menu then removes "Reschedule" when the flag is false. The two negations do not cancel out in a useful way, so Reschedule disappears for non-Aparna clients. I will make the flag mean what its name says. It becomes true when the test identifies Aparna, and Reschedule is removed only when the flag is true. The other way to fix it, flipping only the menu condition, would leave a flag whose value contradicts its name, which is the kind of confusion that caused this bug. A test should check the action list for an Aparna client id and for some other id, including the "0" fallback used when constants are missing.

For paging, the scroll listener triggers a load whenever isLoading is false and the last item is visible. I will also require conversationSiteVisitsList.size to be below totalConversationSiteVisits. If the list ever holds a placeholder or loading row, the count could be off by one, so that probably needs a look. The ApiListener onSuccess vararg now takes nullable values, so this override must change to match. A test should confirm that no request is made once the list size reaches the total.